The two static site-name lookups in SettingFragment, findKnownSiteName and findSiteNameForUrl, both take a parameter called only `str`. From the signature alone, a caller can't tell that one expects a site name and the other expects a gateway URL. Mixing them up fails quietly and returns "". The parameters should say what they expect, and behaviour should stay exactly as it is.

Both helpers take a throwaway `aFragment` and a `String str`. findKnownSiteName does a case-insensitive match of `str` against GatewayConfig.siteNames and returns the canonical spelling. findSiteNameForUrl matches `str` against GatewayConfig.gatewayUrls and returns the entry at the same index in siteNames. The two signatures are identical and both return "" on empty input or no match. Passing a URL to the first, or a name to the second, compiles fine and silently yields "". The javadoc explains the difference, but the parameter name should carry it too, so I'll rename `str` to `name` in the first and to `url` in the second.

Java parameter names aren't part of the call contract, so callers need no changes. The loops, the TextUtils.isEmpty guard, equalsIgnoreCase and the break all stay the same. The caveat that siteNames must be at least as long as gatewayUrls still holds. I'm leaving `aFragment` alone because removing it would change the signature. The same cleanup goes into FAQTutorialPdfFragment's doInBackground, where `arg` becomes `urls`. No behavioural test is needed beyond the existing ones still passing. If I add one, it should check that each lookup returns the canonical siteNames entry regardless of case, and returns "" for empty or unknown input.